Request failures in the API core are hard to follow. When the global error handler reports that it handled an exception, the caller gets whatever result the handler hands back. That result goes through an unchecked cast and may turn into a made-up IllegalStateException. Failures should always come back with the exception that actually happened, and the handler should only react. The flow collectors also need to reach the shared error-handling routine on their core instance.

Today handleRequest catches an exception and retries while options allow, decrementing the same options object each time. Once retries run out, and the request is neither silent nor matched by errorFilter, it calls errorHandler.handleException. If the returned pair has first == true, the second value is cast to ApiResult<V> and returned. A null second becomes a failed result carrying an IllegalStateException. So the handler can replace the real error with an arbitrary, unchecked object, and the caller loses the original exception. I want handleException called purely for its side effects, with the result always ApiResult(null, e). I'm also passing null explicitly as the error for the success case, so both outcomes are built the same way. I update the comment so it says the handler only reacts.

FlowRespContinuation and ResponseCollector currently call Api2.flowErrorHandle with apiCore as an argument. They should call it on their apiCore instance. flowErrorHandle is private, so I'm making it and handleRequest internal so module code can reach them. ApiClient will assign the retry policy with an unchecked cast to ResultCallback<T>. Whether NetworkRetryPolicy still returns anything from handleException probably needs a look. A test should pin down that a non-silent failure still invokes the handler and still yields the original exception. Silent or filtered errors should skip the handler.